The layouts, the simulations and the display pick their behaviour by comparing the current mode, module and path style against bare integers such as 0, 1, 2 and 3. Readers cannot tell what a case means without tracing it back, and the same numbers repeat across many files. The branches should refer to named, shared values so that intent is clear and stays consistent.

In the pool layout, setLayout switches on cLPPPReferences.iMode using literal cases 0, 2 and 3. The same pattern shows up elsewhere. CSim dispatches to mode0 through mode3 and sim0 through sim3, CExpDisplay switches on iModule values 0, 2 and 3, and CPath is built with a style argument of 1. The only documentation for these numbers is in comments, and at least one of those comments describes component function 0 or 1 without saying what it does. I want every one of these comparisons to name its meaning instead.

The plan is to reference named constants from a shared interface in lppp.main, which needs an import in each file. For the component function I use the names on CGraphicsComponent. The constants must be compile-time values, because Java case labels require that, and each must keep its current numeric value. Behaviour should not change at all. If I were tempted to switch to an enum, that would ripple into cLPPPReferences.iMode and whatever parses it, which is too much for this cleanup. The pool layout still has no case for mode 1, and I keep that as it is. A test should confirm that each mode still produces the same panels and the same simulation dispatch.